The banner-clearing helper on the ad base activity is called hideAndDismissBanner2. The "2" reads like a leftover. It suggests there is a first version or an alternative that callers should know about, but there is no such thing. Every caller, from the main view's navigation and URL handling to the ad event callbacks, has to use this odd name. The same kind of stray numeric suffix sits on the timer field in the location helper. These names should say plainly what they are, so the ad and location code is easier to read and maintain. Behaviour must not change.

The method hideAndDismissBanner2 is a public method on AdActivity. It takes a skipPosition and a doUnload flag. Position 1 leaves the bottom group alone, position 2 leaves the top group alone, and anything else, such as 0, clears both groups. When the bottom group is visible and the skip position allows it, the method dismisses the NativeX tile-screen banner and empties the group. The method works correctly. Only its name is wrong. The trailing "2" hints at a sibling method or a second revision, and it forces every caller to repeat the noise. MainView calls it from many places: returning to root, leaving the make-a-pick page or the tournament/event pages, the Syrelia show-banner and show-interstitial URL handlers, and redirectToMyPicks and redirectToGames. AdActivity calls it from showNativeXBanner, showFlurryBanner, the NativeX event branches and the Flurry failure callback.

I'm renaming it to hideAndDismissBanner and updating every call site. I'm not adding a forwarding alias under the old name. An alias would keep the confusing name alive and would likely outlast its purpose. Nothing suggests the method is called from outside this code base, though a project-wide search for the old name is still worth doing before I finish. I also need to confirm that nothing already declares a hideAndDismissBanner on AdActivity, its TrackedActivity parent, or a subclass. A name that is already taken would turn the rename into an overload or override clash. If nothing else uses the name, this is a straight rename.

The arguments at each call site stay exactly as they are. That matters because the position values carry meaning. In the NativeX callbacks the expression picks 1 for the make-a-pick placement and 2 for everything else. The Syrelia handlers pass true for doUnload, and the navigation paths pass false. The rename must not touch any of that, so I'll change the identifier and nothing around it. MainView extends AdActivity, so its unqualified calls resolve to the renamed method once both files change together. Changing only one file would break compilation, which at least makes a missed spot obvious.

LocationUtilities has the same problem. Its static Timer is named timer1, and there is no timer2. I'll rename it to timer everywhere: the cancel-and-recreate in the request path, the 10000 ms schedule of GetLastLocation, both listeners' onLocationChanged, and the GetLastLocation run method. The field stays private, so the change is contained in that class. The existing null check before cancelling stays the same.

No test should notice a difference, because behaviour is identical. The useful checks are that the project compiles with no remaining reference to hideAndDismissBanner2 or timer1. Also worth pinning down, if a test exists or can be added: a skipPosition of 1 leaves the bottom advertisement group untouched, 2 leaves the top group untouched, and 0 clears both. A location request should still fall back to the last known location after the timeout when no update arrives.